In DrawableTextView, the drawable placed in slot 1 is positioned vertically from the view's width rather than its height when the layout gravity is not CENTER. On any view that is not square, that drawable lands in the wrong vertical spot or outside the view. It should be placed relative to the view's actual height.

When layoutGravity isn't Gravity.CENTER and drawables[1] is set, the code computes topTop, a vertical coordinate, as getWidth() minus getPaddingBottom(), twice contentHeight and minDrawableMargin. When customDrawableMargin is positive, it instead uses getWidth() minus getPaddingBottom() minus customDrawableMargin. The existing comment even admits getWidth feeds a vertical value. It only looks correct on square views. On a wide, short view, topTop goes past the bottom edge. On a tall, narrow view, the drawable sits too high.

The fix is to use getHeight() in both branches and leave everything else as it is. The horizontal startLeft and the setBounds call stay the same, since they already use the padding-left and width values correctly. I'll also update the comment.

A test should check that drawables[1]'s bounds bottom equals the height minus the bottom padding and the margin on a non-square view (and minus twice contentHeight on the default path), for both the default margin path and the custom margin path.